Presenters report network errors to their views in inconsistent ways: some call the error handler as a plain function and others as an extension on a weak reference to the view, each leaving the reference's type to inference. The trip screen should report errors the same way as the other presenters, so every screen reliably reaches the shared network-error handling.

TripPresenter reports errors from three places by calling handleError on WeakReference(view). The first is the sync subscription. The second is the branch of the error code handling that does not reload expenses. The third is loadTripExpenses, only when forceRefresh is set, because background loads stay silent. The shared handler is an extension on a weak reference to NetworkView. It ignores throwables that are not NetworkCallError, and it ignores errors once the view has been collected. Because WeakReference is invariant, a reference inferred from the presenter's own view type does not clearly match that receiver.

I am widening the handler's receiver to WeakReference<out NetworkView> and writing WeakReference<NetworkView>(view) at each call site. That makes the target type explicit instead of depending on inference. FolderPresenter, TodosPresenter, PlaceSelectorPresenter and ExpenseSummaryPresenter move to the same form, and each of these files, including this one, imports NetworkView. A test should check three things: a NetworkCallError reaches the view, other throwables do nothing, and the loadTripExpenses error stays silent unless forceRefresh is true.